Decoding goes wrong when a chunk lies wholly inside the trailing bytes at the end of the file (the last elsebyte bytes). The computed tail then exceeds the chunk size, so too much is read from the wrong offset. Such files should decode correctly.

Right now, when CurPos + remain runs past filelenght - elsebyte, tail is set to the overshoot. That assumes the chunk starts before the trailing region. If CurPos is already inside it, the overshoot is larger than remain. Then spbuf is sized beyond the chunk, and compensateForGet (curPosCompensate + remain - tail) ends up below curPosCompensate. I will clamp tail to remain. When the whole chunk is tail, compensateForGet becomes 0; otherwise it keeps its current value. It is probably used later to position the read of the main part, so I still need to check how that code treats 0.

The tail read currently seeks to CurPos - curPosCompensate + compensateForGet. In the normal case that algebraically equals CurPos + remain - tail. With compensateForGet forced to 0 it would point at CurPos - curPosCompensate instead. So I will seek to CurPos + remain - tail directly, which is right in both cases. A test should pin down three inputs: a chunk straddling the boundary, a chunk entirely within the trailing bytes, and a file whose trailing bytes span more than one chunk. In each, the output must match byte for byte.